Voice playback in the AI test report screen has three problems. The media player keeps running after the fragment's view is destroyed. A pending preparation can still start audio after the user taps stop. If playback fails, the item's play state is left stale. Playback should stop cleanly in all three cases, and the UI should reflect it.

Today the play/stop handler creates or reuses mMediaPlayer and starts it through an OnPreparedListener once preparation finishes. On the stop path it calls stop and reset only when isPlaying() is true. A player that is still preparing, or prepared but idle, is left alone, so the prepared listener can fire later and start audio the user already cancelled. The fix is to keep stop inside the isPlaying() check but always call reset, since reset is valid from those states and drops the pending preparation. Nothing ever releases the player, so I add onDestroyView to release it and null the field. Nulling it means a later tap builds a fresh player.

Exceptions are currently swallowed silently, which leaves the item showing a playing state. In the catch block I call mTestReportAdapter.notifyDataSetChanged(), the same redraw that happens when audio ends, so items redraw their play state. A test should check that stopping during preparation never starts playback, that a failure refreshes item state, and that destroying the view releases the player.